Five level screens (MainActivity, NextActivity, Level_10_Activity, Level_medium_1_to_10, Level_hard_1_to_10) each declare their own countdown handler and flip counter, along with a copy of the same onDestroy cleanup. Keep the cleanup behaviour, but have it live in one place so the copies cannot drift apart or be missed on a new level.

Right now each of these fragments declares its own countdownHandler (a new Handler) and its own mCounter (a MyCounter). Each also overrides onDestroy with the same body: it cancels the handler's pending callbacks and messages, then cancels mCounter. That covers the case where Back leaves a level without play_again or next_game. All five extend BaseFragment, and MyCounter is already a nested class there, so the duplication has no reason to exist.

I'll put a protected countdownHandler and a protected mCounter in BaseFragment, along with one onDestroy that does the same cleanup. Then I'll remove the fields, the onDestroy overrides and the now-unused Handler imports from each subclass. The subclasses still assign mCounter themselves, so it must be protected. I also need to remove the subclass fields completely, because a leftover field would shadow the base field and leave it null. As before, mCounter.cancel() assumes a counter was created before the fragment is destroyed, and I probably should check that this holds for every level. A test should check that destroying any of these levels stops both the pending ticks and the flip counter.